The splash consent flow needs a check on its way back. After opening the agreement or privacy page from the consent dialog and pressing back, the splash should show exactly one consent dialog, never stacked copies. Agreeing should lead to login with no dialog left open.

The navigation test opens the privacy policy from the consent dialog and only checks the page title. It never covers the return trip. If the splash shows its consent dialog again whenever it becomes visible, it could stack a second copy over the first on return. It could also leave the first one showing behind the web page. Either way the user ends up agreeing twice or sees a stray dialog after login. The splash side probably needs work so it re-shows the dialog only when none is already up, and hides it while the page is on top. That still needs a look.

The test should pin the whole round trip. While the policy page is on top, `consent.isShowing()` must be false. After `onBackPressed` returns to `SplashPageDelegate`, exactly one dialog must be showing. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, so I count only those where `isShowing` is true, not the list size. I then click agree, wait for `LoginFragment`, and expect zero showing dialogs. The test needs the `ShadowDialog` import, and probably `Dialog` is already imported.